User-facing strings are looked up through `SdkCore.LocalizedStrings`. It has overlapping entry points: some screens call `localize`, others call `translate` for the same kind of lookup, and the support email and title prefix also come from it. The filter row in the table UI builds its "(All)" summary label and its accessibility descriptions for checkboxes and the filter header through `LocalizedStrings`. This should move to the SDK's single configuration object on `SdkCore.config`, so that every screen resolves text through one place and localization can be configured and changed consistently.

Today the filter row calls `SdkCore.LocalizedStrings.localize` in several places. One is the summary builder, which returns "(All)" when the selected count equals the total option count. The others are the content descriptions for each checkbox option: "%s, checkbox." followed by "Checked." or "Not checked." and "Double tap to activate." These descriptions are set only when `SdkCore.enabled` is false. The header description also uses it: "%s filter header.", then "Nothing selected" or "Currently selected: %s", then "Double tap to collapse." or "Double tap to expand." depending on `expanded`.

The problem is not in this file's logic. The lookup lives on `LocalizedStrings`, which other code reaches through two verbs. The provider row uses `translate`, while the table row, the help center screen and the action runner use `localize`. The email recipient fallback also reads `getSupportEmail` from that holder. I want all of these to go through `SdkCore.config`, which exposes `localize` with the same shape as today: a key plus optional format arguments. That way there is one entry point for text and for settings such as the support email, and probably the title prefix.

I could leave `LocalizedStrings` as a thin forwarder and only touch the call sites that use `translate`. That would keep two ways to do the same thing alive, though. Moving every call site to `config.localize` makes the old holder removable and stops new code from picking the wrong one. In this file the change is purely mechanical. The keys, the format arguments and the order of concatenation stay exactly as they are, so the spoken output is unchanged as long as `config.localize` returns what `LocalizedStrings.localize` returned for the same key and arguments. The `%s` forms matter here. The checkbox string passes `optString` as a vararg, and the header passes an `Object[]` (`objArr`, `objArr3`). `config.localize` has to accept both the same way, otherwise the array could be formatted as a single object. I still need to check that its signature is varargs.

The provider row is the case to watch. It called `translate` on a dynamic sub label, and on "Not accepting new patients", and then searches for the localized notice inside the text with `indexOf`. If `localize` differs from `translate` in behaviour, the index match could fail and the row would not be disabled. That needs a look before I collapse the two names. The same caution applies to anything else that still references `LocalizedStrings`: the other callers of `getSupportEmail` and `getTitlePrefix`, and any remaining `translate` users. The table row's "Auto Response" title now needs `getTitlePrefix` from `config`.

The edge cases in this file are unchanged. An empty option list still yields "(All)", because 0 equals 0. A null or empty selection string still produces "Nothing selected". The content descriptions are still skipped when `SdkCore.enabled` is true. I also need `SdkCore.config` to be initialized before any row binds. If it can be null early in startup, these calls would fail where the static holder did not.

A test should pin down the generated strings. With a known configuration, the summary for a full selection should be "(All)". A single selection should give "(name)". The header description should be correct for both expanded and collapsed states, with and without a selection. Each checkbox should read as checked or not checked correctly. A separate check on the provider row should confirm that the not-accepting notice is still found in the text and the profile is disabled.